Opening an album, artist, show or playlist from the home screen builds its navigation destination through a different helper than other screens use. The library, search-style result lists and download actions each have their own builder too. Destination strings can therefore drift apart between screens. One screen might, for example, encode a name or an empty id differently from another. Every entry point should produce identical destinations for the same content, so that navigation behaves the same wherever the user taps.

Today the item-click handler in HomeScreenKt calls ScreenRoutes.albumRoute, artistRoute, showRoute and playlistRoute. The HomeComposables counterpart calls Routes.album and similar methods. The library and download click paths (DispatchingLambda, ModelToItemMapper, ContextualAction) call SpotifyUiHelpers. That makes three parallel families of builders for the same four kinds of destination, and nothing forces them to agree. I'm pointing all of these call sites at a single set of FlowBuilder methods: albumUri, artistUri, showUri, playlistUri, and profileUri for the profile card case. I'm not keeping ScreenRoutes as the canonical set and redirecting the others to it, because the library screens already use the *Uri naming. The argument orders also line up one-to-one with the existing calls: album is name, artists, id; artist is name, id; show and playlist are id, name.

The branching logic in HomeScreenKt stays as it is. Blank artists fall back to the subtitle. A show that qualifies for direct playback goes through the play call and never navigates. A playlist with a blank id still opens as an album using only its name, with empty artists and id, and that empty-argument case is the one to check most closely under the new builder. Once every caller is moved over, I still need to search the project for any leftover uses of ScreenRoutes, Routes or the SpotifyUiHelpers builders before deciding whether to delete them. A test should assert that for each item type the home screen and the library produce byte-identical destination strings, including names with special characters and the blank-id playlist fallback.